The saved locations screen never releases what it opens. When the activity is destroyed, the cursor behind the list and the database helper stay open, which leaks resources and can trigger cursor-finalization warnings. Leaving the screen should close both.

Right now onCreate builds a LocationDbHelper and hands database.queryAll() to a LocationCursorAdapter, and nothing ever closes the helper, while only a delete closes that cursor. A delete swaps in a new adapter with a fresh query. With the delete listener now closing the previous cursor before that swap, only the cursor held by the current adapter is still open at any moment. So the remaining gap is the end of the activity's life.

I'll override onDestroy to close adapter.getCursor(), then close database, and call super.onDestroy() last. The cursor has to go before the helper it came from. I'm not using a CursorLoader or managed cursors, though either would also handle this. Because the adapter is replaced rather than changed in place, asking the current adapter for its cursor always gets the last one. The onCreate comment should say that onDestroy closes it. A test should destroy the activity, after a delete too, and check that the adapter's cursor reports isClosed.